On the CPF access screen, once the user enters a CPF and the recaptcha passes, the card status screen never opens. The guest sign-in answer now carries the customer's situation code and any open card solicitation id, but the app drops both, so there is never a status to act on. The stored-user lookup also runs on every recomposition of the header, and each run posts to the login state, so the screen keeps recomposing and may repeat the delete or auto-login step. The user should reach their card status once, and the lookup should happen once.

Right now `renderHeader` starts recaptcha inside a `LaunchedEffect` keyed on `true`, but it runs the register-flow lookup in the composable body, through `viewModel.userRepository.value.execute(GetRegisterFlowUseCase.Params(UserFlow.ACCESS, false), ...)`. That lookup posts to the login state, which recomposes the header, which runs the lookup again. `renderUserStatus` observes that same login state and, on each success, either starts auto-login for a flagged user who has logged in before or deletes the stored user. So the loop probably also repeats those side effects. The fix for that part is simple: move the lookup into the existing `LaunchedEffect` beside `initRecaptcha()`, so it runs once per view, and update the comment there to say so.

The other half is why the status screen never opens. `renderCpfResult` only calls through to the result screen when `it?.status` is non-null. The guest token mapper always set `status` and `idSolicitation` to null, because `TokenExpiryData` held only the token and `expiracao`. The API now sends `situacao` and `idSolicitacao`. So the data class gets both as nullable `Int`s defaulting to null, and the mapper resolves the status by finding the `CodeType` whose `code` equals `situacao`. An unknown or missing code stays null, which keeps the current "show nothing" behaviour for that case rather than failing. `it` is nullable, so I read it as `it?.idSolicitation` when calling `cepRegisterView.openCardStatusScreen(...)`.

While I'm in this fragment I want to stop reaching through oddly named holders. `sessionStore.value` runs CPF validation, `repository.value` deletes users, `accountService.value.execute(false)` runs the card request flag, and `appConfig.value` holds the logged-in flag. None of those names says what they do. I'll call the named members instead: `cpfValidationUseCase`, `deleteUserUseCase`, `cardRequestFlagUseCase`, `settingsStore`, and the `captchaState`, `loginState` and `statusEvents` properties in place of getters and `.value` hops. That probably depends on the view model exposing them that way, so I need to check `AuthViewModel` in the same change. For the same reason I'll switch observation from the `render(onStateChanged = ...)` extension to `ResourceObserver.Observe(this, state, onSuccess = ...)`, and `isSuccess(errorState)` becomes `errorState.isSuccess()`. The `render@` label keeps the early `return@render Unit` in the auto-login path working, so a flagged user still skips deletion.

In `onNext`, `clearErrors()` becomes a direct `statusEvents.postNeutral()`, matching what `onDestroyView` already does. Button tracking now passes a screen name, kept as a private `SCREEN_NAME` constant. The privacy-policy event goes through the fragment's own `trackEvent` rather than `cepRegisterView`. Whether `trackButtonClick` and `trackEvent` take exactly these parameters still needs a check in the base fragment.

Edge cases: the `LaunchedEffect` runs again when the view is recreated. That is fine, because `onDestroyView` posts neutral to the captcha, status and login states, so the new view does not act on an old result. A missing `argCreateAccount` still resolves to false through `orFalse()`. An error with no message still maps to an empty string. `renderCpfResult` still fires the card request flag on every captcha success, even when no status follows. I'm leaving that as it is.

Tests should pin the mapper first. A known `situacao` maps to its `CodeType`, an unmatched or null one gives null, and `idSolicitacao` passes through unchanged. Gson should deserialize a body without the new fields into nulls. For the fragment, recomposing the header must not run the register-flow lookup more than once. A login-state success for a flagged user with the logged-in flag set must start auto-login and not delete the user. A captcha success carrying a status must open the card status screen with the CPF, solicitation id and create-account flag.